When I ask the project tree for "all mutants of the same file" as a given mutant, the result is not reliable. The grouping is recorded under one key and looked up under another, so the lookup can come back empty and fail, or it can mix mutants of different classes. I want each group to hold exactly the mutants of one original class within one MuJava project. The same class name in two MuJava projects must still form two separate groups.

Today `mutantsBySameFile` is filled in the insertion path with a key of `mutant.getMuJavaProject() + "/" + packageName`, where `packageName` is a local variable of that method. `getMutantFilesBySameFile` builds its key from the same project prefix but sets its own `packageName` from `mutant.getOriginalClass()`. Unless the local in the insertion path holds exactly the original class name, the two keys differ. It probably holds something coarser, such as a package. In that case every class in that unit shares one set, while the getter looks under a key nobody wrote. Then `set` is null and `list.addAll(set)` throws. The `assert (mutants != null)` in the "same target already present" branch hints that the insert side only agrees with itself.

I'll put the key in one private helper, keyed by MuJava project plus `getOriginalClass()`, and use it in all three places: the get and the put during insertion, and the getter. I'm choosing this over patching the insertion's local so that the three sites can't drift apart again. I'm keeping the project prefix because the same class can appear in two MuJava projects and needs two sets. A test should check three things. Two mutants of one class in one project come back together. Two classes in the same package come back separately. The same class in two projects yields two distinct lists. The getter still fails if it is asked about a mutant that was never added. That behaviour is unchanged, and I'm leaving it alone.